The login screen refers to Gson and Retrofit through short, unclear names: a type called `o`, a response type `r`, and single-letter calls such as `a(...)`, `d()`, `b(...)`, `e()` and `k()`. These do not match the documented library APIs, so the code is hard to read and hard to build or maintain against the real dependencies. Other screens have the same problem. The login flow should use the standard Gson and Retrofit types and methods. Its behaviour must stay exactly as it is now: OTP redirect, messages, saving the customer and token, and refreshing stores.

The login method shows progress, builds an `ApiService` from `RetrofitClient`, and calls `login(mobileNo, password, null, action, deviceId)`. It hands the result to an anonymous `ApiCallback`, which has three overrides: `onFail`, `onErrorResponse` and `onSuccess`. Every library touchpoint in that block uses names I can't read at a glance. The call is queued with `a(...)`. The callback is typed `ApiCallback<o>`. The handlers take `r<o>` and read the payload with `response.d()`. JSON fields come out through `res.b("key")`, followed by `.b()`, `.e()` or `.k()`. From the imports and from how the values are used, these stand for Gson's `JsonObject`, Retrofit's `Response` and `Call.enqueue`, `body()`, `get(key)`, `getAsString()`, `getAsInt()` and `getAsJsonObject()`.

The need is readability and a clean build against the published Gson and Retrofit APIs. I'll map each unclear name onto its standard counterpart, one to one. I'll import `com.google.gson.JsonObject` and `retrofit2.Response`, and write `enqueue`, `body()`, `get(...)` and the typed `getAs...` accessors. I'm not adding a wrapper or alias layer around the JSON access. `AppHelper.hasValue` and `isStatusOk` already cover presence and status checks, and a rename keeps the control flow identical, which is the point. The mapping has to be exact. `.e()` is used where a number is compared to 0 for `mobile_no_verified`, so it maps to `getAsInt()`. `.k()` feeds `AppHelper.toJson` for the customer, so it maps to `getAsJsonObject()`. Every other `.b()` on a field is used as toast text or as the token, so it maps to `getAsString()`.

The behaviour has to survive unchanged. On a non-OK status, a `mobile_no_verified` value of 0 still opens `OtpVerificationActivity` with the typed number and `byLogin` set. No message is shown in that case. Otherwise a "message" toast appears if present. On OK, the switch on the action stays as it is. The login path parses `customer` into a `Customer`, stores it through `PreferenceHelper.saveObject`, and saves the `api_token`. It refreshes stores only when `api_token` exists. One thing needs a look: `onErrorResponse` reads `response.body()`, and on a non-2xx Retrofit response that is usually null. How `hasValue` treats a null object needs checking in `AppHelper`.

This file can't change alone. `ApiCallback` must declare `onSuccess` and `onErrorResponse` with `Response<JsonObject>`, or the overrides won't match. `ApiService.login` must return a Retrofit `Call<JsonObject>` so that `enqueue` resolves. `AppHelper.hasValue`, `isStatusOk` and `toJson` need signatures that accept `JsonObject` and `JsonElement`.

The same rename is needed in the other activities. `CouponActivity` and `AddressListActivity` get the same `JsonObject` and `Response` changes, and their `LinearLayoutManager.b(VERTICAL)` becomes `setOrientation`. `NewAddressActivity` uses unclear map types that become `GoogleMap` and `OnMapReadyCallback`, along with the camera listener interfaces, `findFragmentById`, `getMapAsync` and `onMapReady`. The rest of the project should be searched for any remaining `o`/`r` imports.

A test should stub the login endpoint and pin down each branch. A non-OK body with `mobile_no_verified` 0 starts OTP verification with `byLogin` true and shows no toast. A non-OK body with a message toasts that message. On the login action, an OK body with `api_token` and `customer` saves a `Customer` and the token. An OK body without `api_token` saves nothing. "validate" and "forgot" open OTP verification with the typed number. A separate check should confirm how `onErrorResponse` behaves when `body()` is null.